When destroying the float view throws, for example from stopWatchDog or destroyImmediately, the manager's state is never reset. It stays marked as destroying or initializing, with a stale view and activity reference, so later show or init calls can be blocked. Cleanup should always happen.

Right now the destroy runnable calls stopWatchDog and destroyImmediately on floatView. It then nulls floatView and resets isDestroying, isInitializing, activeTasks and currentActivityRef, all inside the try block. If either call throws, the catch only logs and prints the stack trace. That leaves isDestroying stuck at true, floatView still pointing at a half-destroyed view, and currentActivityRef kept alive. Any later attempt to create or destroy the view that checks these flags will probably refuse to run.

I'll move the state reset into a finally block, including setting floatView to null. That way the reset runs whether or not destruction succeeds, and the catch keeps its logging. I don't want to duplicate the reset inside the catch, because finally covers both paths once. A test should make destroyImmediately throw and then check that isDestroying and isInitializing are false, activeTasks is 0, and floatView and currentActivityRef are null.